When a page calls NativeUtils xhrSend and the server answers with an HTTP error such as 404, the page should see that real status and the response body, as a browser XHR would. An unreachable host should still report status 400.

xhrSend already reports a successful exchange correctly, with headers and Set-Cookie passed through and cookies stored. It reports status 400 when the host cannot be reached. I suspect an error response from a live server probably ends up on that same failure path. Reading the body of a 4xx response likely throws, so the page gets the generic 400 and loses the body. I still need to confirm this in the native code. The fix is to tell the two cases apart. An exception while connecting stays a 400. A response that arrived with an error code should report its own status and read its text from the error stream.

The test goes beside the existing cookie check and reuses the same local server. The server answers "HTTP/1.1 404 Not Found" with the body "no such page". The test then asserts that the readyState result contains "status":404 and "responseText":"no such page". The existing call to 127.0.0.1:1 must still yield 400, so the two paths stay apart. An error response with an empty body should also probably give an empty responseText rather than a failure.